Saving the device configuration has two problems. First, the config is written into the local cache before the server has answered. If the request fails or the server returns anything other than 204, the edited values stay cached anyway. A second save then looks unchanged and sends nothing, so the user's changes never reach the server and nobody is told. Second, when the config screen is rebuilt, the brand list can pick up duplicate entries and drift out of line with the car types.

Fix both: a failed save should leave the device as it was, and the brand list should always match the cars file line for line.

The save path reads the cached config into oldConfig first, then calls initDeviceConfig. That call builds the new DeviceConfig, puts it on Cache.defaultDevice and saves it right away. The unchanged-check compares against oldConfig and only then sends the request. In onResponse, only a 204 does anything: it updates the phone number and shows a toast. onFailure only hides the progress layout. So after a rejected or failed request the cache already holds the edited config. The next save compares the new input with those edited values, finds them equal and returns without sending anything.

I could move the cache write into the 204 branch. But initDeviceConfig also returns the config and has a comment about saving locally first, and its callers probably rely on that. Keeping the early write and restoring oldConfig on any non-204 response and in onFailure is the smaller change. For that, oldConfig has to be final so the anonymous callback can capture it. The same pattern exists for the geofence in DeviceNotifFragment, and it gets the same restore. I also need to update the comments that currently say the cache keeps the edited values.

On view creation, brandsList is filled by appending one brand per line of carsList. Nothing clears it first, so when the view is created again the list grows and no longer shares indices with carsList. Clearing it before the loop fixes that.

Tests should cover these cases:
- a non-204 response leaves Cache.defaultDevice with the old config, so saving again actually sends the request;
- a network failure does the same;
- a 204 keeps the new config and updates the phone number;
- recreating the view leaves brandsList the same size as carsList.